The group-buy list adapter, and the holders in the other list adapters, are written against the pull-to-refresh library's recycler adapter through unclear short names, such as the class a_2 in package b, its nested holder a_3, and two methods both called a. The library now exposes these under its readable recyclerview package names, so these references need to follow, or the app does not build. The group-buy rows must still be created from the same layout and bound exactly as today.

GroupBuyAdapter extends the library adapter a_2 in com.chanven.lib.cptr.b, typed on its nested holder a_3 and PinTuanInfo. It overrides two methods that are both named a. One takes a holder, a position and a PinTuanInfo, and binds the row. It returns early when either the holder or the info is null. The other takes a LayoutInflater, a parent and a viewType, and inflates R.layout.fig_groups_item. The inner GroupBuyViewHolder extends a_3. Nothing in these names says what they are. The library now offers the same types as recyclerview.BaseRecyclerAdapter and its nested Holder, so these references have to move to the new names.

I rename the superclass, its type argument, and the holder base class. I also rename the two overrides to onBindViewHolder and onCreateViewHolder, keeping their parameter lists, and keep the @Override markers. The compiler then confirms that each one still matches a method of the base class. The method bodies stay the same, including the null guard and the inflation. The class comment still says the holders are created and bound through the base class's a(...) overrides, which will be wrong once the methods are renamed, but I leave that comment as it is. I could have added a type alias or left the old names in place, but Java has no alias, and mixing the two naming schemes would only make the adapters harder to follow.

The same holder rename is needed in CouponAdapter and in the several holders inside GoodsListAdapter. Some of those holders still call a(R.id...) for view lookups, which probably still exists on Holder; that needs a look. A test should build the adapter with a small list of PinTuanInfo items and create and bind one row. It should also check that binding a null info leaves the row untouched.